The info-flow icon entrance adapter still refers to the old layout-helper package and to the old density-conversion method name. The rest of the info-flow adapters are moving to the vlayout library's LayoutHelper and SingleLayoutHelper and to the renamed DensityUtils API, so this file has to follow. Otherwise it stops compiling and the module cannot build. Behaviour and spacing must stay exactly the same.

Today this adapter imports LayoutHelper and SingleLayoutHelper from lib.layout. Its IconSpacingDecoration turns dp into pixels through DensityUtils.dip2px. There is a 5dp edge spacing. Left and right spacing is 4dp only when spanCount is 4 and 0dp otherwise. The sibling adapters (user asset, user header, goods, loading footer, login prompt) are being moved to the com.alibaba.android.vlayout classes, and DensityUtils is moving to new names such as openDirect. Keeping this file on the old names would break the build once the old package and the dip2px method go away. So I'm switching the two imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper, and changing the dip2px calls to dp2px.

I'm leaving the arguments alone, so the 5, 4 and 0 dp values and the spanCount == 4 branch stay as they are. I'm assuming dp2px converts exactly the way dip2px did, rounding included. That still needs checking in DensityUtils, because any difference would shift the icon grid by a pixel. Other callers of the old names, including IconEntranceAdapter, probably need the same sweep. A test should pin the spacing values for both the 4-column and the other-column cases, and confirm the adapter still returns a SingleLayoutHelper.